The test base can only start MainActivity with no extras, so tests have no way to simulate the app being opened from a push notification. Tests need to launch with a given push broadcast code to check that such a launch selects the right social page.

Today `launch()` calls `prepareHost()`, builds MainActivity through Robolectric with no intent, and then waits for the main fragment and the home page. Every test therefore starts from a plain launch, and the path where the activity reads a push code from its starting intent goes untested. I want a `launch(int push)` overload that puts the code into an Intent under `BaseActivity.EXTRA_PUSH_BROADCAST` and hands that intent to `buildActivity`. The existing `launch()` delegates with -1. I am assuming -1 means "no push" and that the activity treats it as a plain start, so current tests should behave as before, but I still need to check how the activity reads that extra.

I am keeping a single code path rather than adding a separate push-only helper, so both launches share the same waiting logic. In SocialCategoriesTest, the broadcast test becomes a push-and-broadcast test. It should pin down that `launch(6)` leaves the page indicator focused on item 3, and that the group badges kept at launch appear on the indicator without a manual event post.